The BLE connection timeout never fires. The method meant to restart it only cancels it, so a stalled link is never detected. It also keeps running after disconnect. Received byte counts are not tracked, and packet status reports the wrong length. Timeout handling and packet statistics should behave correctly.

Right now startConnectTimer only calls mHandler.removeCallbacks(connectTimeout), and its comment even says it cancels the timeout task. So every incoming packet in bleUartRxHandler just clears the pending timeout and never re-arms it. If the link goes quiet, connectTimeout never runs. I want it to work as a watchdog: cancel, then postDelayed with CONNECT_TIMEOUT_MILLIS, and the comment should say it restarts. Once the timer really re-arms, the disconnect path that sets mConnected false and stops scanning also has to remove connectTimeout. Otherwise a stale timeout would fire after teardown.

bleUartRxHandler never adds to mRecvLen, so I add value.length there before dealResponse. The packet-complete report passes pktLen, but what was actually delivered is value. Reporting value.length is probably more accurate, though how pktLen is computed still needs a look. A test should check that the timeout fires after silence, that it is pushed back by each received packet, and that it does not fire after disconnect.